The API-level check before annotation-aware PDF page rendering compares against the bare number 35, so readers cannot tell which Android release it means. It should use the named SDK version instead, with no change in behaviour.

In the page-rendering method of PDFView, after creating the ARGB_8888 bitmap and opening the page through mRenderer, the code checks Build.VERSION.SDK_INT >= 35 before building RenderParams. On that path it sets text and highlight annotation flags when mAnnotationRendering is on. The literal 35 works, but it is a magic number. The constant Build.VERSION_CODES.VANILLA_ICE_CREAM has the same value and states the intent. It also matches the platform's own annotation for when the RenderParams API arrived, so lint and readers can link the guard to that API.

I am not adding a helper or any abstraction. Swapping the literal for the constant keeps the comparison exactly the same, so devices at 35 and above still take the RenderParams path and older ones keep the fallback. The project probably needs a compileSdk recent enough to define the constant, and I should confirm that. No other logic changes. A test should only confirm that rendering on API 35+ still honours the annotation flag, and that older levels still use the fallback path.